When this task is cancelled because another background connection is already running, its cleanup still clears the shared "connection busy" flag in the app session. That releases another task's claim, so a third task can start while the first is still working. The flag should only be cleared by the task that set it.

Right now the task raises `appSesion.setServicioBackgroundConexionActivo(true)` in `onPreExecute` before starting its work. The cleanup path, which the comment in `onPreExecute` places in `onPostExecute` and `onCancelled`, clears the flag whenever `isServicioBackgroundConexionActivo()` returns true. The existing comment even admits the flaw: a task cancelled because it found the flag already set still clears it, which wipes out the other task's reservation. The root cause is that the task has no memory of whether it was the one that raised the flag.

I'll keep a private boolean on the task that is false by default and becomes true right after the flag is set. Cleanup then clears the shared flag only when that boolean is set and the flag is still active. A per-instance field is simpler than changing the session API or adding ownership tokens. AsyncTask instances aren't reused, so nothing needs to reset the field. The case to watch is cancellation before `onPreExecute` reserves the flag: the field stays false and the other task's flag is left alone. A test should run one task to hold the flag, cancel a second one, and check that the flag is still set afterwards.